When a cheese golem finds a hungry animal but no nearby chest holds suitable food, it stays marked as busy indefinitely. It stops wandering and never takes on other work, because it still counts as having an active task. The golem should give up cleanly when no food is available and go back to being idle and free to wander.

In FeedAnimalGoal's search, each animal in the pool is written to golem.targetAnimalForFood before findNearbyChest runs, because FETCH_FOOD mode reads that field. If no animal yields a chest, the loop ends with the field still holding the last animal tried. The goal then sets searchCooldown to 60 and returns false. hasActiveTask treats any non-null targetAnimalForFood as busy, and nothing in this class ever clears it, so one failed search leaves the golem permanently "busy". The stop path resets targetChest, targetAnimal and the other locals, but it also leaves the field alone.

I keep the field as the channel into findNearbyChest, since that search depends on it. The fix is to null it in two places: right after the loop fails, before the cooldown return, and in stop() next to the other resets. That covers the failed search and the end of any feeding run. The comments on the loop and in hasActiveTask need updating to say who clears the field. A test should place a chest holding food the animal won't eat, such as carrots for a sheep, tick long enough, and then assert that hasActiveTask is false and that the golem has moved away from where it spawned.